The KMZ export background job is hard to read and maintain. Its base type, its entry method and the helper it uses to clean the file name all have opaque names that say nothing about what they do. The job should expose the standard Kotlin no-argument function contract, so whatever schedules it can invoke it the way it invokes the other background tasks being moved the same way. Export behaviour must not change: the same characters are stripped from the name, the same file is written, and the same tag is sent.

Today ExportFileTask extends s8.e_2 and implements r8.a. Its work runs from a method called c() that returns the singleton i8.f_2.a. What those three names mean is unclear from the code. The real contract is clearer: a no-argument callable that returns Kotlin's unit value. The name-cleaning step chains nine calls to z8.j_2.Y. Each call removes one character from the text typed in nameInput: ".", "/", "<", ">", "?", "*", ":", a double quote and a backslash. Each passes false, which by its position is probably the ignore-case flag. The cleaned name then goes to KmzExporter2.writeKmzFromGraphics, and the result is posted to the UI thread through FileSendTask.

The problem is readability and consistency, not wrong output. GeoJsonImportTask, ApplyPointSymbolTask, ApplyLineSymbolTask and GeometryInfoTask are all moving to Lambda plus Function0, with invoke() and Unit.INSTANCE. If this task stays on the old types, anything that runs these jobs has to handle two calling conventions. So I rename c() to invoke(), return Unit.INSTANCE, and call StringsKt.replace with the same arguments in the same order.

I considered rewriting the cleaning as a single regex or a character loop. It would be shorter, but it risks changing behaviour for no gain. Keeping the nine literal, case-sensitive replaces keeps the step easy to check against the old chain. The order of removals does not affect the result anyway, because each call only deletes text. I keep the duplicated export code in the default branch and the case 0 branch too. The class comment says the mode only picks the FileSendTask tag, 0 for mode 0 and 1 otherwise. Merging the branches is a separate cleanup.

Some edge cases stay as they are. A name made only of forbidden characters becomes an empty string before it reaches the exporter. Dots are stripped, so a user who types an extension loses it. The result is still handed to the UI thread instead of being used on the worker thread. Whatever invokes these tasks probably calls c() today, so every call site that runs ExportFileTask needs a look and must move to invoke(). The host fields used here are context, mapView and thread, so this file needs no field rename. GeometryInfoTask, though, is switching from task.request to task.mapView on the same host type.

A test should pin down that invoke() returns Unit.INSTANCE for every mode. It should check that an input containing each of the nine characters produces a name with all of them removed and everything else kept in order, and that letter case is untouched. It should also check that mode 0 posts FileSendTask with tag 0 and another mode posts it with tag 1, with the same export call in both.